GameCountDown, like the other custom actors, no longer builds against the upgraded libGDX. Its draw override still takes a SpriteBatch, but Actor.draw now takes the more general Batch. The countdown actor should compile and keep rendering its centred number as it does now.

GameCountDown overrides draw(SpriteBatch, float). After the libGDX upgrade, Actor declares draw(Batch, float). The @Override annotation makes the compiler reject the old signature. Without the annotation, the method would quietly stop being called by the stage and the countdown would vanish. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body treats X and Y as the centre of the number, with startX computed from getX() minus half the width. That logic stays as it is, and it probably only uses draw calls that Batch also provides. I keep the parameter name spriteBatch to avoid touching the body.

The same migration has to reach every actor: GameParticleActor, GameScaleButton, GameImageButton and the login Cell. For the buttons, the tablelayout Cell import also moves to the scene2d.ui package. A check should confirm the countdown still draws centred on the stage when arrayNumber is set, and draws nothing when arrayNumber is null.